Database access in this app goes through three separate helpers that do the same job under different names. Views, adapters and models each pick one, with mismatched method names for listing, filtered queries, saving, updating and deleting rows. The grid drawing view also depends on two separate host/callback interfaces. Anyone touching storage has to work out which helper a class uses and what it calls each operation. I want every caller to use one database helper with one consistent set of operation names, and the grid view to talk to one host interface. Stored data and behaviour must not change.

Right now BaseGridView keeps a colour history in table 13 of "dibot_db" through DatabaseUtils. When a colour is picked, it queries the table and deletes any entry with the same colour so the re-insert moves it to the end. Then, while the list holds 20 or more entries, it deletes the first one and re-queries. Finally it inserts the new bean. Other classes reach the same database through DatabaseUtil.queryList or util.DbUtil. util.DbUtil calls the same operations queryList, findAll, queryAll, save, insert and update in different files. The split is historical drift, not a design need, so every call site gets moved onto the single DbUtils helper.

I'm mapping each operation onto one name. A plain listing becomes findAll2, the column-filtered query in PlannerMainAdapter becomes findWhere, and the writes become saveRecord, updateRecord and deleteRecord. I'd rather convert every caller now than keep the old helpers as delegating aliases, because aliases would leave the three names alive and the confusion would come back. The arguments (database name, table number, bean class or object, and filter column and value) stay in the same order, so each call keeps its meaning.

The edge cases are about return values. Callers test for null and for an empty list, so findAll2 must keep returning null or an empty list just as the old calls did. Some callers store the result as List<Object> and others as List<ColorPickerBean> or List<MixRecordBean>, so the list method probably has to be generic in its element type. The colour-history loop relies on re-querying after each delete to make progress, so findAll2 must reflect deletes at once. SleepViewModel and SleepMainFragment tell update and insert apart, so updateRecord must change the existing row and not add one. In BaseGridView the callback field moves from GridListener to FragmentHost, and setItb takes a FragmentHost instead of an ActivityContract. setItb has an empty body. Everything that assigns callback or calls setItb still needs checking, to make sure it passes something that implements FragmentHost.

Tests should pin down the colour history: picking an existing colour leaves one copy at the end, and the table never exceeds 20 entries after an insert. They should check that the planner list loads only rows whose picType matches the current gallery mode. For sleep settings, the first save should insert one row and later saves should update that same row. Mix records saved should read back through loadRecords.